When the platform refuses to start an LE scan, for example while the Bluetooth adapter is still turning on, starting discovery of a scale fails silently. The caller's callback never hears back, and the manager stays marked as discovering. Discovery should end in a reported failure with error code 10004, so apps can tell the user or retry.

In BleBtDeviceManager, the scan path calls bluetoothAdapter.startLeScan up to three times. If none of those calls succeeds, it clears scanCallback and returns. It never calls aCallback and does not start the stop thread. It also leaves discovering set to true, so a later startDiscovery probably sees a scan still in progress and cannot recover. I'll keep the retry loop and the early return, and add two things on the failure branch. It will reset discovering to false and call aCallback.onError(10004, "start le scan failed"), and the comment will describe this new contract. Reporting through the existing error callback fits better than a silent return or throwing, because callers already wait for an outcome on that callback. Not starting the stop thread stays correct, because no scan is running to stop.

For the test in ScaleDeviceJobsTest, I'll use the Robolectric shadow to make the adapter refuse scans. I'll turn off setBleScanAlwaysAvailable and put it in STATE_TURNING_ON, then start discovery for type 104. The test should wait until an event arrives, restore STATE_ON so later tests are not affected, and check that the only event is "failure 10004", with no "found" and no "finished".